The particle class keeps its state in fields named c1, c2 and c3. Only comments explain that they hold age, lifetime and ring growth rate, so every use in the logic and drawing code is hard to read. They should have descriptive names, with behaviour unchanged.

Right now particle.logic() advances pos by vel and deactivates once ++c1 reaches c2. The constructor stores the life argument in c2. For rings, the drawing code widens the oval by c1/c3 and offsets it by c1/(c3*2). The meaning lives only in trailing comments, so anyone reading the drawOval call has to look them up. I'll rename the fields to age, life and growTicks and let the comments shrink to units and the nonzero-growTicks note. Because the constructor parameter is already called life, the assignment has to become this.life = life. Otherwise it assigns the parameter to itself and the particle never expires on schedule.

The ring drawing in fbx2k13 and particleBank.addParticle, whose parameter was also called c3, read these fields directly, so they change with the class. While editing those call sites I'll also replace the magic type 5 in the text particle calls with particle.TYPE_TEXT. Other references to c1, c2 or c3 elsewhere still need a search so the build does not break. A test should confirm that a particle with life N deactivates after exactly N logic() ticks, and that ring size at a given age matches the old output.